The stage draws with a y-down view, but atlases and fonts come out of the asset manager unflipped, so sprites and text render upside down. Atlas regions, bitmap fonts, and particle effects whose images come from an atlas should all match that view, whether the asset is queued for the loading screen or fetched on demand. A particle effect and its atlas should use the same flipped regions, however they were first requested. Music and sound loading should behave as before. This matters because every screen built on the stage currently needs workarounds to look right.

Today the static wrapper sends atlases and fonts through the libGDX manager with no loader parameters. `load(name)` queues a TextureAtlas with null, `loadFont` queues a BitmapFont with null, and the private `now(name, type)` helper calls `manager.load(name, type)` with nothing extra before `finishLoading()`. That helper backs `loadAtlas`, `getAtlas`, `getFont`, `getMusic` and `getSound`. So atlases and fonts load with default, y-up orientation. The stage uses a y-down view (see LayerManager), so glyphs and regions come out mirrored vertically.

The fix is to ask the loaders for flipped data: `TextureAtlasLoader.TextureAtlasParameter(true)` for atlases, and a `BitmapFontLoader.BitmapFontParameter` with `flip = true` for fonts. The other option, flipping regions after they load or drawing with a negative scale, would have to be done at every draw site and would also fight the y-down camera. Flipping at load time keeps the fix in one place. To do that, `now` gains a parameter argument that it passes through to `manager.load`. Music and sound pass null, so their loading is unchanged. I'll build the font parameter in one small helper so the queued path and the immediate path can't drift apart.

The main edge case is consistency. libGDX keys assets by name. I believe that once an asset is queued or loaded, a later load with different parameters only raises its reference count, and the first parameters win. So every entry point for the same atlas or font has to pass the same flip setting, or whichever caller comes first decides the orientation. In `now`, an asset that is already loaded is returned as is, so the parameter matters only on first load. Particles are the subtle case. `ParticleEffectLoader` probably declares the atlas named in `atlasFile` as a dependency without any atlas parameter, which would load it unflipped. So `loadParticle` should queue the atlas through `load(atlasName)` before queuing the effect. That way the flipped descriptor is registered first and the effect resolves against the flipped regions. I should check that `queue` tolerates the same atlas being requested more than once.

Other code probably has to change as well. Anything that was compensating for the orientation needs a look: manual region flips, negative scales, or font draws that offset by line height in the old direction. LayerManager's camera setup must really be y-down for this to line up. The class doc should say that atlases and fonts load flipped, and the `loadParticle` doc should say the atlas is queued first, flipped.

A test should pin down several things. Regions from `getAtlas` and from a queued `load` report a flipped y. A font from `getFont` and from `loadFont` reports flipped data. After `loadParticle` the shared atlas is the flipped one, even when no atlas was loaded beforehand. Music and sound still load with no parameter.